On the add irrigation detail screen, tapping the crop selector before the crop list has loaded can crash. Saving a record also reads the free-text form fields from a background thread instead of the UI thread. Both should behave reliably: the tap does nothing, and saving captures the typed values correctly.

Right now showSelectionCropDialog builds its option list straight from cropList. It does this without checking whether cropList has been populated yet. cropList is probably filled asynchronously, so an early tap on the crop field would hit a null and throw. The simplest fix is to return early when cropList is null. The user just taps again once the data arrives. I'll leave it there and not try to queue the dialog or show a loading message, since that is more machinery than this needs.

In the save path, getFormData runs inside the executor's Runnable. It copies the four free-text fields into irrigationDetail, and those reads of view state happen off the main thread. I'll call it after isValid() passes and before handing off to the executor, so only the update or insert runs in the background. A test should cover two things. First, tapping the crop selector with a null cropList does not crash. Second, the saved irrigationDetail contains the text that was typed at the moment save was pressed.